A new Play Games test class needs to start a game and drive it to game over, just as the game tests already do. Today those helpers are private to the game test class. Make them shared by all test classes so the Play Games tests can use them without copying them.

GameTest has two private helpers. play() starts the app past loading, taps the menu's play button, runs 30 frames, checks stateFlags[7] and returns the controller. playToGameOver() saves a level-5 game whose row-7 brick reaches the bottom after one round, plays it, launches straight up, and waits for screen 2. The new PlayGamesTest also extends AppDriver and needs both, for example to unlock the welcome achievement on play and to check game-over reports. Copying them would let the two versions drift apart, so I'm moving them into AppDriver as package-private methods. That needs a static assertTrue import there.

When I move playToGameOver, its saveGameInPrefs call also passes a second array. This probably fills in the saved-game fields that the sign-in path reads, so I should check what that array sets. GameTest's call sites stay the same because they now resolve to the inherited methods. Its existing tests should keep passing, and no new test is needed for the helpers themselves.